The board-info fields have misleading names: index holds the board id, description holds the processor, enabled holds the high-speed flag, scale holds the minimum battery voltage, and type holds the battery type. Rename them to match what they store so config-loading and test code read correctly.

When the board list loads from config, each "Boards.N" entry fills a BoardInfo. Right now the ".id" value goes into index, ".processor" into description, ".highspeed" into enabled, and ".battery_warning" into scale. The board is then keyed in boardsById by index. The values are right, but the names hide their meaning. Anyone reading entry.enabled would assume the board is enabled, when the field actually holds the high-speed flag. I'm renaming the fields to id, processor, highSpeed, minVoltage and batteryType.

The existing accessors getIndex, isEnabled, getScale and getType stay. They return the renamed fields, so outside callers keep compiling, and the values they return stay the same. Direct field users have to follow the rename. That means this loader, toString, and NetworkLoaderTest.boardId, which reads the id of a board whose memEnd exceeds 0xFFFF. The map key must become entry.id so lookups are unchanged. A test should confirm that a loaded board with a given id is found under that id and still reports the same processor, high-speed flag and minimum voltage.